The two funding-source (FonteRecurso) checks in the remittance validation look at too much data. When the same remittance number exists for another fiscal year or for another management unit, those records show up in the current unit's validation. The unit then gets errors or warnings about fonte codes that are not in its own submission. Both checks should look only at data from the remittance being validated: the same number, the same exercício and the same unidade gestora. Results from other years and other units must never appear in the messages.

The first check finds fontes outside the default set. It joins FonteRecurso to inforemessa on chave, and the only other condition is the remittance number, pasted into the SQL text. Nothing limits the exercício or the unidade gestora. A remittance 2 from 2024, or from another unit, therefore counts the same as the current one. The second check collects every fonte referenced by LoaReceita, Empenho, liquidations, transfers and the other tables in one long UNION ALL. It filters every branch on exercício and remessa, but no branch filters on the unit. So both checks leak data: the first across years and units, the second across units.

The fix is to tie every InfoRemessa reference to the unit, and in the first check to the exercício as well. The unit id is a string that looks like a CNPJ, so concatenating it would mean handling quotes myself. I would rather bind it as a positional parameter. That means I can no longer use listObject(String) on FonteRecursoRepository. Instead I build a native query from repository.getEntityManager(), set the parameters and pass it to findSQL, casting the result to the List<Object[]> the code already expects. In the first check I bind exercício as ?1 and the unit as ?2. In the second check the unit is ?1 and is reused in every branch, so I append the same clause to each of the eleven or so SELECTs. I will leave the existing concatenated exercício and remessa values alone to keep this change narrow. The fontesPadrao list also stays concatenated.

One detail of the second query needs care. Its trailing GROUP BY fr.idFonteRecurso, fr.nome sits after the last UNION ALL branch. In most SQL dialects that groups only the final SELECT, not the whole union, so the same fonte can come back once per table that uses it. I will wrap the whole union in a derived table and group outside it by idFonteRecurso and nome. That gives one row per fonte across all sources. The columns stay idFonteRecurso and nome in that order, so the code that reads the Object[] rows still works, though I should check it does not rely on duplicates. The first check already selects distinct rows inside and outside its subquery, so it needs no such change.

Edge cases: a unit with no matching InfoRemessa for this exercício simply yields an empty result, which the existing code presumably already treats as "nothing to report". Every branch in the second query must get the clause; missing even one reopens the leak for that table. The ApplicationException handling and the ERRO/AVISO choice by remittance date stay unchanged.

Other code probably does not need to change, provided findSQL accepts a javax.persistence Query and returns raw rows the same way listObject did. I still need to confirm that in the repository base class.

The test should seed, alongside the current unit's data, a remittance with the same number for the same unit in another year, and one for another unit in the same year. Each gets its own fonte and an Empenho that uses it, so both checks have something to pick up. Then I run the validation in both modes of the test helper, which I expect map to the default-fonte check and the usage check. In each mode the single resulting message must not mention either foreign fonte code. The existing assertions about the current unit's fontes must still pass.